The add-family-member dialog no longer builds against the reorganised share library. The WeChat share class now lives in a different package, and the old app-key model type and setter calls are gone. The dialog should keep behaving as it does today: with a WeChat key, it sets up WeChat sharing and offers a share button only when WeChat is installed. Without a key, it shows a plain OK prompt.

Today `AddFamilyMemberView` imports `WeixinShare` from `com.arcsoft.share.weixin` and reads the WeChat credentials from `AppKeyManager.get("weixin")` as an `AppKeyInfo`. If a key is found, it calls `WeixinShare.setActivity(activity)` and `WeixinShare.setAppKey(weixin)`, then asks `ShareManager` whether WeChat is installed. The share library has moved `WeixinShare` to `com.arcsoft.share.wechat`. Configuration now goes through `WeixinShare.setApp`, which `WeixinAction` also uses with an `AppConfig`, and credentials are a key type that extends `AppConfig`. So this view stops compiling. `AppKeyManager.get` probably returns the new key type now, and that still needs a look.

I'll follow the same pattern as the other callers. `WeixinShare.getInstance(activity)` binds the activity; I discard its return value and call it only for that side effect. Then `setApp` passes in the key. The null-key branch stays as it is, so `installed` is false and the dialog falls back to the OK prompt. `ShareManager.isAppInstalled` now delegates to `isWeChatInstalled`, and nothing changes on our side for that. A test should pin three cases: no WeChat key gives the plain OK dialog; a key with WeChat installed offers sharing; a key without WeChat installed does not.